The older onboarding's trial screens and the older splash screen also need to restore purchases, but the restore entry point only accepts the two older paywalls and always needs a screen. Restoring from a trial screen should tell that screen whether the user is now premium or has nothing to restore. The splash should be able to restore with no screen to call back.

Today checkPurchasedProducts takes a non-null Activity and, in a main-scope coroutine, calls restorePurchases("restore") and reads SettingsManager.isPremium(). It then dispatches on the activity's type. Only view.premium.PremiumActivity and PremiumOptionsActivity get a callback: updatePremium when premium, or nothingToRestore when the call came from a restore. OnBoardingTrialActivity and OnBoardingTrialActivityNew in view.splash work on the same callback pattern, but they fall through the when and never hear back. The splash has no screen to pass at all.

I'll make the parameter nullable and add two branches for the trial activities, mirroring the existing ones. I'm not adding a separate function for the splash: the when has no else branch, so a null activity already falls through. The restore still runs and simply calls nothing back. I still need to check that both trial activities expose updatePremium and nothingToRestore, and that the splash's caller passes null. Tests should cover that a trial screen gets updatePremium when premium, and gets nothingToRestore only when fromRestore is true. With null, the restore should still complete and nothing should crash.